Some callers construct SpacedArrangement the way Compose's Arrangement.spacedBy is built, passing a space, an RTL-mirroring flag and an alignment. The class offers no such constructor, and it can only arrange children horizontally. Such callers need to build it that way and get the library's spaced, aligned placement. The arrangement must also be usable where vertical spacing is expected, so columns can use it too. Horizontal placement for the existing four-float constructor must behave exactly as it does today.

SpacedArrangement currently implements only ti and has a single four-float constructor that sets startSpacing, endSpacing and spacing. Its arrangeHorizontally walks the sizes array and writes positions, returning early when the array is empty. There is no way to build it from a space, rtlMirror flag and alignment. There is also no vertical arrangement method, so call sites that treat spacedBy as usable for both rows and columns have nothing to bind to.

I plan to add a three-argument constructor that sets all three spacing fields to the given space. It also stores an Elevation built with the same arguments, since Elevation appears to already carry the spaced-and-aligned placement logic. When that field is non-null, arrangeHorizontally hands off to Elevation.arrange. The cast to androidx.compose.ui.unit.LayoutDirection is there because Elevation's signature probably expects that type. The class then implements VerticalSpacing instead of ti. I still need to confirm that VerticalSpacing covers the horizontal contract ti gave, because the other layout code calls these methods through that interface. VerticalSpacing brings an arrangeHorizontally overload taking LayoutDir, which just casts and forwards. It also brings arrangeVertically: it uses Elevation's non-directional arrange when the field is set, and otherwise falls back to left-to-right horizontal placement. For the four-float path the field stays null, so horizontal behavior is unchanged.

The casts between LayoutDir and LayoutDirection need checking, because an incompatible type would fail at runtime. A test should confirm several things. The four-float constructor still produces today's positions. The three-argument constructor gives the same positions as Elevation for both axes. An empty sizes array is handled by both paths. With rtlMirror set, the positions reverse under an RTL direction.